The review list screens still name their adapter fields and locals as if they were music lists. For example, the sample review activity holds a SampleQuickAdapter in a field called musicAdapter, and its click handler stores a SampleInfo in a variable called musicListBean. The sibling topic and oral review screens have the same leftover names. Anyone reading or changing these screens is misled about what the lists hold. Please rename these fields and locals so they describe the data each screen actually shows. Behaviour must not change in any way.

In ReviewSampleListActivity the adapter field is declared as SampleQuickAdapter but is named musicAdapter. That name runs through the whole class. The activity creates it with an empty list and marks it as a review adapter. It attaches it to mRecyclerView and wires up the child-click, item-click and load-more listeners. It reads mSampleAdapter-to-be's getData().size() to compute the pageIndex offset. It passes it to RecyclerViewUtil.setAdapterData when a page arrives, and it calls remove(position) after the server accepts a review action. The item-click handler also pulls a SampleInfo into a local called musicListBean. None of this has anything to do with music. The names were probably carried over from a music list screen that these activities were modelled on.

The fix is purely a rename. The field becomes mSampleAdapter, which follows the m-prefix convention already used here for mRecyclerView, mIsLoading and mCurrentPageNum. The item-click local becomes sampleInfo, matching the name the child-click handler already uses for the same kind of value. I considered a more generic name such as mAdapter, but the sibling screens are getting type-specific names: mTopicAdapter in ReviewTopicListActivity and mOralAdapter in ReviewOralListActivity. A specific name keeps the three review screens parallel, and it reads better when you jump between them. I am not going to restructure the listeners into lambdas or extract them while I'm here. Keeping the change to a rename makes it easy to review and keeps its risk near zero.

The one thing to watch is shadowing. Inside the item-click handler a local called sampleInfo is now introduced. I need to make sure there isn't already a field or another variable named sampleInfo in an enclosing scope that would hide it or confuse readers. The child-click handler has its own sampleInfo, but it sits in a separate anonymous class, so the two don't clash. The anonymous listeners refer to the field directly rather than through the adapter parameter they receive. I'm keeping that as it is; switching to the parameter would be a behavioural tweak in principle, even if the same object comes back.

Every reference has to move together, or the class won't compile. That includes the adapter construction, setIsReview, setAdapter, setEnableLoadMore, the three listener registrations, both getItem calls, the pageIndex computation, setAdapterData and the remove call in the status-update callback. Since this is a private field, nothing outside the class can depend on its name. The other review activities get the matching treatment in the same pass. So does MediaToTextListActivity, where the adapter field and a misnamed executeGetAlbumInfoList method are being renamed as well.

Because the change is purely a rename, the same requests are sent, the same pageIndex offset logic applies, and the same row removal happens after a server accept. The literal title passed to InputTextToReadActivity stays exactly as it is.

No new test is really warranted beyond compiling. If the screens have instrumentation coverage, it should still pass unchanged. The worthwhile checks are on behaviour that a careless rename could disturb. Load-more should still request an offset equal to the current data size after the first page. Tapping a row should still open the text screen with that sample's content. Approving or rejecting a sample should still remove exactly the tapped row once the server accepts.